Request parameter maps in the question-bank code are typed HashMap<String, Any>, so callers cannot put a nullable value into them without extra null checks or casts. Every request map, and every method that takes one, should accept nullable values, so optional parameters can be passed straight through.

Today loadTopicTraining builds a HashMap<String, Any> and loadPaper takes one, both handing the map unchanged to TrainingRepository. Its loadTopicTraining and loadPaper methods are also declared with HashMap<String, Any>. Kotlin generics are invariant, so a nullable-valued map cannot go where HashMap<String, Any> is expected. Widening only one layer therefore fails to compile. The value type has to become Any? at every point a map is built or passed along: the view models, the repositories, PaperApi, ReciteSimpleModel, ExampointModel and ExampointPresenter, plus the other request classes. The RetrofitProvider.service methods such as getTitleTypes and getTxjxPaper probably need the same parameter type, and that still needs a look.

I prefer widening the type over filtering nulls at each call site, because filtering would spread defensive code everywhere. How the serializer encodes a null entry, whether dropped or sent as null, is worth checking. A test should pin down that a map with a null value compiles and reaches the service unchanged. It should also confirm that non-null requests, such as the subId-only one, still serialize as before.